Speaker toggling in CallControl reports its audio state change through a call on the audio interface that no longer matches how the other call paths now notify it of mode changes. The speaker-on/off notification should go through the same audio-mode entry point, so audio routing stays consistent across call events.

Right now, in CallControl, once checkReady() passes, the speaker toggle calls sendEvent on the audio interface with "speakerOn" or "speakerOff". After that it asks the PCP interface's speakerOn(isOn) and treats a return of 0 as success. Elsewhere, the ringback, after-voice and reset paths are being switched to setRightMode with a string mode name. That probably means the audio interface now takes mode changes through setRightMode, and this sendEvent call is the one left over.

I keep the call order and the strings as they are. The audio notification still runs before the native speaker call, so if it throws, the catch block prints the error and re stays false. The comment above the call names the method that can throw, so it has to be updated along with the call. A test should check two things: setRightMode gets the right string for each value of isOn, and an exception from it makes the method return false without calling speakerOn.